The registration fetch tests check more than the behaviour they are named for. Besides the fields that prove the fetch and prefill work, they also pin the last name, the re-admission flag and the guardian-to-contact-person mapping. That makes them brittle. Trim them to the essential checks.

In RegistrationFetchTest, the first test opens the form and checks the first name, last name, course ids, committed fee, course count, isReAdmission and isAdhaarQR. The profile-driven test sets a name, dob, relation and guardian name on the profile, then checks parent student id, dob, relation and contact person name. The last name, the isReAdmission check and the guardian-to-contact-person mapping are incidental to what these tests are about: that the fetched data lands in StudentRegCommand. The same tidy-up is probably going through the other registration, payment and QR scanner tests.

I will drop the last-name and isReAdmission assertions from the first test. In the second test I will remove the setGuardianName call together with the getContactPersonName assertion, so no setup value is left that nothing checks. The remaining assertions still show that the first name, course, fee, parent id, formatted dob ("15 Jun 2004") and relation come through. isAdhaarQR stays asserted false, so a non-QR open is still told apart from a scan. The imports need a look afterwards, since assertFalse is still used.